The fold comment list screen has fallen out of step with the code around it. The comment list view, the comment view model and this activity's own like-animation members now use different names from the ones this screen calls. As a result, the screen no longer builds against them. I want it to compile and behave as before. The like icon should animate when tapped, before, during or after login. Later pages of folded comments should be appended to the list, and the loading status should still drive the screen. The sibling book comment list has already been brought in line.

At the moment the static helpers at the top of FoldCommentListActivity call startLikeAnimation on the activity. They read and write likeIconHash, and isLoadingInProgress reads loadingInProgress. The paging observer hands new entities to commentListView.appendComments. The status observer subscribes to commentViewModel.getLoadingStatus(). Those members are now named playLikeAnim, likeAnimCount and animReady. The list view method is now addMoreData and the view model getter is getLoadStatusLiveData. BookCommentListActivity has already moved to addMoreData, so the old call sites here are what leave this screen broken.

I will only retarget the references and keep every helper's own name and signature: setLikeIconState, setLikeIconStateAfterLogin, setLikeIconStateInProgress, getLastLikeIconHash, getProcessingLikeHash, setLastLikeIconHash and isLoadingInProgress. Callers elsewhere probably depend on these names, so renaming them would spread the change further for no gain. setLastLikeIconHash still stores its argument and returns it, so inline use keeps working. The two getters both return the same stored value, as they did before. I'm not changing how these values are interpreted. One thing still needs checking: that isLoadingInProgress reading animReady matches what its callers expect. The Javadoc on setLikeIconStateInProgress still names startLikeAnimation, so it will be stale after this and is worth updating.

The paging observer still skips null lists. Its comment says pages are appended rather than swapped in, so I need to confirm that addMoreData really appends. The status observer still ignores null values and keeps the same Integer type, so the code inside it stays the same. I still need to check that getLoadStatusLiveData on the comment view model returns the same stream that getLoadingStatus did. I also need to check that playLikeAnim takes a View and a boolean in the same order.

A test should confirm that the activity compiles, that all three like setters run the animation on the given view, and that storing a hash and reading it back through both getters returns the stored value. It should also check that a second page of comments ends up after the first, and that posting a load status reaches the observer.